LaunchJobAction stores its scope as the opaque type ng2.m0_2 and launches its effects through ng2.g_2.c, returning Unit.a. Nobody can tell from reading it that this is a coroutine launch. It should use the standard kotlinx.coroutines and Kotlin names, matching the sibling action classes that are being cleaned up the same way, so the code can be read and maintained.

Today LaunchJobAction holds a scope typed as ng2.m0_2, along with a target and an int mode. When it is invoked, mode 0 casts the target to ChatScreenState and wraps it in ChatLaunchJobEffect. Any other mode casts it to FinishMealPlanViewState and wraps it in FinishMealPlanEffect. Both branches hand the effect to ng2.g_2.c(scope, null, null, effect, 3) and return Unit.a. The argument shape is the one the standard launch$default uses: receiver scope, null context, null start, the block, and mask 3 for the two defaulted parameters. Unit.a is used as the Unit singleton. The point of the work is readability, so I am renaming the types and calls to CoroutineScope, BuildersKt.launch$default and Unit.INSTANCE. I am not changing any behaviour.

The field type and the constructor parameter both have to change to CoroutineScope, so callers probably need a look to confirm they already pass that type. The argument order stays mode, target, scope. I am keeping the mode switch and the mask of 3 exactly as they are. A test should check that mode 0 launches the chat effect, that any other mode launches the meal-plan effect on the given scope, and that invoke returns Unit.INSTANCE.